In the first major stage, the player flying off the top of the screen never advances the sub-stage counter, so stage 1 stays stuck on its first sub-stage. Stages 2 and beyond do advance. Two enemy waves also fall through from their opening spawn tick into a later tick's spawns. That fires extra enemies early and spawns some twice. Stage 1 should progress like the others, and each wave tick should spawn only its own enemies.

When playerY drops to -200 or below, the guankaDa == 1 branch does nothing. Its only content is a comment saying the first major stage does not advance sub-stages. Stage 2 bumps guankaXiao2Num while it is at most 2, so it tops out at 3. I'll give stage 1 the same guarded increment on guankaXiao1Num. Stage 1 then caps at the same value, and the code that reads guankaXiao1Num probably already expects values up to 3. That still needs a look. An unbounded increment would be simpler, but it could index past whatever sub-stage data exists. The guard matches the existing pattern.

In the two createTime switches, case 10 deliberately has no break. In the first, tick 10 also runs the type-5 spawn and sets check early, and tick 200 repeats that if calls continue until tick 200. In the second, tick 10 also runs the four type-12 spawns, and tick 80 runs them again. Adding break after the tick-10 spawns makes each tick spawn only its own group, and the explanatory comments about fall-through go away.

Tests should check three things. Stage 1's counter rises on each exit and stops at 3. The type-5 enemy appears once, at tick 200, with check becoming true only then. The type-12 group appears once, at tick 80.